Some image helpers in the bitmap utilities hold on to resources they no longer need. When reading an image's size or its file details fails partway through, the opened file can stay open. When a decoded image is rotated to match its EXIF orientation, the unrotated copy is kept in memory. On a device this uses up file handles and bitmap memory, so these resources should always be released.

In readSize, a FileInputStream is opened and BitmapInfo.readSize reads from it. If that read throws an IOException, the catch only prints the stack trace and the method returns a 0x0 Size2D, so nothing closes the stream on that path. The file-info block has the same problem: file.close() is the last statement inside the try, after the pixel format, flags and mime type are set, so any earlier exception skips it. I'll move the closing into finally blocks. For readSize I need the stream declared as null so the finally can check it before closing. I still need to check whether the success path already closes the stream before returning; if it does, a second close on a FileInputStream should be harmless. For the other block I also need to confirm that file is declared outside the try and is never null when the finally runs.

In the decode path, the result of rotateBitmap replaces bitmap, and the decoded original is never recycled. For a 0-degree rotation rotateBitmap probably returns the same object, so I'll recycle only when the returned bitmap is a different instance. Otherwise I would recycle the bitmap I am about to use. Tests should cover three things: a failing read still closes the stream, a 0-degree image keeps a usable bitmap, and a rotated image recycles the original.